The rating summary on the rate-and-review screen shows the star breakdown upside down. The 5-star bar shows the 1-star share, the 1-star bar shows the 5-star share, and the 4- and 2-star bars are swapped as well. Each bar should show the share for its own star level. Separately, the loading dialog appears even when no request is sent, for example when the user is not logged in, and then it may never close.

In getReviewData the percentages are computed correctly per star level. Each of progress1pro through progress5pro is star count times 100 divided by total_review_rating, falling back to 0 when the total is zero. The bug is in how they are assigned to the bars: progressBar5 gets progress1pro, progressBar4 gets progress2pro, progressBar2 gets progress4pro, and progressBar1 gets progress5pro. Only progressBar3 is right. I'll pair each bar with the value of the same number, which keeps the zero-total guard as it is. I'm not reversing the computation order, because the variables are already named by star level and the bars by star number, so matching the names is the clearest fix. It's probably worth checking the layout to confirm that progressBar5 really sits next to the 5-star label.

viewDialog.showDialog() currently runs before the null check on apiClient and loginDataModel. When either is null, the dialog opens and nothing is queued that could dismiss it. I'll move the call inside the guarded block so it only shows when a call is actually made. The existing dismiss paths in the callbacks still need a look. A test should feed in uneven star counts and check each bar's value, use a zero total and expect every bar at 0, and use a missing login and expect no dialog.